In the real-name authentication screen, the clear-icon variables are called `cancel1` and `cancel2`. Nothing in those names ties them to the name or ID-number field. Please give them descriptive names so the setup code reads clearly and is harder to mix up. Behaviour must not change.

In the setup of `RealNameAuthenticateAct`, I look up two ImageViews, `new_shiming_cancel1` and `new_shiming_cancel2`, and store them as `cancel1` and `cancel2`. I then pass them to `EditTextHelper.bindClearIcon`, pairing them with `nameEdit` and `numberEdit`. The numbered names only mirror the layout IDs. To know which icon belongs to which field, you have to read the bind calls. "Cancel" also suggests dismissing the screen, but these icons clear text. Renaming them to `nameClear` and `numberClear` makes each pairing obvious where it is declared.

The variables are local to this method, so nothing else in the file or project refers to them. I keep the resource IDs `new_shiming_cancel1` and `new_shiming_cancel2` as they are. Renaming those would mean editing the layout XML for no functional gain. The bindings, the back-button listener and all other behaviour stay the same, so a compile check is enough. No new test is needed.